The Robolectric tests for the dua screens and the Kalima pages each write out the same play-button checks by hand: tap to play, tap to pause, then press back while the clip is playing. Only the button id and the icon colours differ. Because of that, any fix to these checks has to be made in every copy. The check should be written once and shared by these tests, so they stay consistent and short.

In DuaScreensTest, assertToggles currently fetches the MediaPlayer through Clips.player. It clicks imageview1, checks that the player is playing and that the icon shows the white pause drawable, then clicks again and checks the opposite. assertBackPauses builds the activity, clicks play, calls onBackPressed, and checks three things: the player has stopped, the white play icon is back, and the activity is finishing. KalimaPagesTest does the same steps inline against imageview5 with the black drawables. The only real differences are the button id and the two icon resources. Clips already holds player and icon, so I'll move both checks there as static helpers that take the screen, the field name, the button id and the play and pause icons. The back check only needs the play icon.

The Kalima loop calls both helpers on a single activity. The toggle check must leave the clip paused, so that the back check's first tap starts playback again; that is the same sequence the inline version ran. The back helper can look up the player itself rather than take it as an argument. Once the helpers exist, the dua test no longer uses MediaPlayer or assertFalse, so those imports go. Clips gains the JUnit assert imports and a class comment that fits its new job. In KalimaPagesTest the assert imports and the MediaPlayer import should still be checked, since other tests in that file may use them. What the tests pin down stays the same: the playing state and the icon after each tap, and pausing plus finishing on back.